Two tests in the form-editing jobs test class each spell out the same nine steps: open a category of the form being edited, open one of its questions, type new wording, save, wait for the question screen to close, hand its result back to the category screen, and wait for the new words to appear. The copies differ only in category, question and wording. This makes each test long and hides what it actually checks. I want the rewording step written once and shared, with both tests behaving exactly as they do now.

Right now two tests in this class reword a question by hand. Each one calls `practice.tapRow` on the category name in `R.id.recycler`, waits for `ConsultationFormTitleClassifyEditActivity`, clicks `R.id.cftce_click` in the question's row, waits for `ConsultationFormTitleEditActivity`, types into `R.id.act_cfte_title`, clicks `R.id.acty_right_llayout`, waits until the question screen is finishing, calls `practice.fixtures.deliverResult(question, category)`, and waits for the new text on screen. One test uses "基本情况" and the height/weight question; the other uses "舌象面象" and the face-photo question. Apart from those three strings, the sequences are the same.

I'll move the sequence into one private method that takes the category name, the current question title, and the new wording. It has to return the category activity, because both callers keep using it afterwards. The first deletes "您是否有过敏史？" and imports. The second saves the category and waits on `category::isFinishing` before delivering the result to `edit`. The question activity is only needed inside the sequence, so it can stay local to the method. I'll give the method a short doc comment saying the category screen is left open, since that is exactly what callers depend on.

I considered a bigger helper that also saves the category and hands it back to `edit`, but the two tests do different things after the rewording, so that would only fit one of them. Taking just the common part keeps each test's own steps visible where they differ. Passing `edit` in isn't needed either, because the rewording never touches it.

The order of steps must not change. `deliverResult` has to run after the question is finishing, and the final `waitForScreenText` is what makes sure the category list has refreshed before the caller clicks other rows. Dropping or reordering either step would make the first test's delete click flaky. The helper also fails the same way as before if a wait times out, because it calls the same `app` and `practice` methods with the same arguments.

Nothing else needs to change. The tests' own assertions stay as they are, and no production code is touched. The check is that both tests still pass unchanged: the first still sees the reworded height question with the allergy question gone and the import done, and the second still sees the reworded photo question saved through to the form edit screen. That shows the shared method preserves the old timing and the activity handoff.